In the base activity, a single rewarded-video request can play the ad twice and tell subclasses it loaded more than once. The load callback and the cached callback each store the ad, report onRewardAdLoad(true) and try to show it. Subclasses should hear about a successful load once per request, and the ad should play at most once. An ad that is not yet ready at load should still be shown when it becomes ready. Also, every delayed keyboard request leaves a Timer thread alive after it has fired, and those threads should end.

Right now onRewardVideoAdLoad and onRewardVideoCached both assign mTTRewardVideoAd, both call onRewardAdLoad(true), and both call showRewardAd. showRewardAd plays the ad whenever it is present and getMediationManager().isReady() is true, and it never clears the field afterward. So if the ad is already ready when the load callback fires, the cached callback can show the same ad a second time. Whenever both callbacks arrive, subclasses get two success notifications. The load callback is the natural place to report success, and the cached callback exists only to cover the case where the ad was not yet ready.

I'll keep the assignment, the report and the show attempt in the load callback. The cached callback will only call showRewardAd, and only when mTTRewardVideoAd is still the same object it receives. Inside showRewardAd, after calling showRewardVideoAd, I'll set mTTRewardVideoAd to null. A shown ad is then released, so the cached callback finds a different reference and does nothing. If the load-time attempt failed because the ad wasn't ready, the field still holds that ad and the cached callback shows it once. A stale cached callback for an earlier ad also won't show anything.

I could track a "shown" boolean instead, but it would need resetting per request. Clearing the reference ties the state to the ad itself. The interaction listener is set before the show call, and the null assignment comes after it, so clearing the field shouldn't disturb the callbacks that follow. That probably deserves a check, in case anything inside the listener reads the field.

For showSoftInput, each call creates a Timer whose thread keeps running after its task. I'll keep the Timer in a final local and cancel it at the end of run(). The same fix applies in the full-screen activity and fragment bases.

A test should pin down three things. First, onRewardAdLoad fires once when both callbacks arrive. Second, the ad shows once when it is ready at load. Third, an ad that is not ready at load is shown on the cached callback.